When a practice set's attempt is being recovered on the device and the set is not yet completed, the app shows the set's stale server progress and does not resume the attempt the user was working on. The user loses their place. An unfinished set whose attempt is being recovered should carry that recovering attempt, so the user can continue it. Completed sets should behave as they do now.

In `applyUnlocks`, each practice set's progress is set in one of two ways. If the set is done, meaning it is not being recovered and is synced, or the server says it is completed, it gets `PracticeProgressDto.copy(set.progress, null, true)`. Every other set keeps `set.progress` unchanged. The existing comment says a recovered set keeps its own progress because the recovering attempt's progress data is not among PendingPractice's fields. That choice drops the one thing we do have, the recovering entry's `remoteAttemptId`. So an unfinished set with a recovery in flight never points at the attempt being recovered. The progress data itself probably comes from SyncStateTracker, keyed by that attempt id, so pointing the set at the right attempt should be enough to resume it.

I'll turn the expression into a `when`. The first branch covers a recovering, not-completed set: copy the progress with the recovering `remoteAttemptId` and `completed = false`. The second branch covers any synced set, which is completed with no open attempt. Otherwise the progress stays as it is. The order does not matter, since no set meets both conditions. A set the server already completed still falls through to the completed branch even while recovering, because `synced` is true in that case. A recovering set the server hasn't completed is not synced, so it reaches the resume branch. The unlock and `previousDone` logic stays as it is. I'll update the KDoc as well. Tests should pin down four cases: a recovering, uncompleted set gets the recovering attempt id and is not completed; a recovering, server-completed set is still completed with a null attempt; a locally completed set with no recovery is completed; and an untouched set keeps its progress.